The Exchange backup code can tell a database only by a file's extension type, such as DATABASE, EDB or STM. It cannot say where in the Exchange source tree a path sits, which is needed to find database folders, the folders holding transaction logs, and the folders holding the VSS components.xml and writers.xml. The two tree layouts differ. Before DAG, paths run root, then server, then storage group, then database. From DAG versions on, databases sit at the root. Backup code needs one consistent answer per path for both layouts, with optional case-insensitive matching.

Today isDatabaseType accepts only "DATABASE", "EDB" or "STM", compared case-insensitively. Those are file-level types. There is nothing that maps a source path to its place in the tree. A caller that wants to know whether a folder is a database, a log folder or the VSS config folder has to split paths itself and know both layouts.

I'll add one classifier, getUploadType(version, path, ignoreCase). It splits the path on either slash. For a DAG version, a single-part path gives "MAILBOX_DATABASE_TYPE" and anything deeper gives "". Otherwise the first part must equal "Microsoft Exchange Server", kept as ROOT_NAME and compared case-insensitively when ignoreCase is set. Paths with one to four parts then map to ROOT_TYPE, SERVER_TYPE, STORAGE_GROUP_TYPE and DATABASE_TYPE, and any other length gives "". A null or empty path gives "". The other predicates build on this one function rather than each parsing paths again.

To let isDatabaseDir reuse isDatabaseType, I widen isDatabaseType so a non-null type ending in "DATABASE_TYPE" also counts. That covers both DATABASE_TYPE and MAILBOX_DATABASE_TYPE. The endsWith check is case-sensitive, while the old three names stay case-insensitive. Some other caller of isDatabaseType might pass a value ending in DATABASE_TYPE, so those callers probably need a look.

isLogDir treats DAG databases as their own log folders and pre-DAG storage groups as log folders. isVSSConfigXMLDir is false unless isExchangeVSSType holds. In that case it is true for each DAG database, and for the empty path, meaning the root, in earlier versions.

Tests should pin down the part-count boundaries, including five parts giving "". They should cover the wrong root name with and without ignoreCase, and backslash and forward-slash input giving the same result. They should check DAG single versus nested paths, the null and empty path, and that isVSSConfigXMLDir("") is true only for pre-DAG VSS versions.